The options class that data requests take, holding the accel server address and user id, is named `RequestOptions2`. The trailing "2" suggests a leftover second version and makes every request and context signature read oddly. It should be renamed to plain `RequestOptions` wherever it is used, with no change in behaviour, so the API is clearer for callers.

Today `PortraitRequest` takes a `RequestOptions2` in its protected constructor and in the static `request` and `requestWithCallback` entry points. It passes that object straight up to `DataRequest`, which keeps it in its `options` field. The class is only a holder for a `ServerAddress` and a user id. Nothing needs the "2", so I am renaming the class itself to `RequestOptions` and moving its file to match. I am not adding a new class and deprecating the old one, because a wrapper or alias would keep both names alive for no gain.

Since this is a pure rename, every place that uses the type has to follow, or the build breaks. That covers the `DataRequest` field and both of its constructors, `AccelContext` and its inner `ScriptListRequest`, and `ScriptRequest` with its factory interface and `fetch`. It also covers the import and construction in `GameMasterCore`. Other request subclasses, and probably tests, still need a look for references to the old name. Behaviour stays the same. A test only has to show that the project compiles and that the existing request tests pass when built with `RequestOptions`.